In the onCreate of PVSubscriptionBottomSheetDialog, every view lookup still casts the result of findViewById explicitly, even though the generic lookup already returns the right type. The casts are noise and make the setup block harder to read and maintain. The goal is to drop the redundant casts while keeping the same views bound and the same dialog behaviour.

onCreate sets the content view to cf_dialog_item_pv, then binds eight fields: the logo CFNetworkImageView, the cancel MaterialButton, the ProgressBar, the timer and message TextViews, the timer LinearLayoutCompat, and the success and failure CoordinatorLayouts. Each binding wraps findViewById in a cast to the field's type. For a Dialog, findViewById is generic and infers its return type from the assignment target, so these casts probably add nothing. Lint and IDEs commonly flag them as redundant.

My plan is to delete the casts and leave the ids, field names and order exactly as they are. No call sites or other files need to change. I could also move to view binding, but that is a larger change to how the layout is wired, and it is not needed just to tidy this block. Runtime behaviour stays the same: a missing id still gives null, and a wrong view type still fails with a ClassCastException when assigned. The setCancelable(false) call and the comment explaining it stay where they are. A check only has to confirm that the module compiles and that the dialog shows its logo, timer and result layouts as before.